The Koin lookups for MapViewModel and JobListViewModel in TopBarContent store their result in a local typed as androidx.lifecycle.c1_2. That name is unclear and says nothing about what the value is. Other screens have the same pattern. The lookup result should be declared as the ViewModel type it really is, so the code reads plainly and matches the rest of the project.

TopBarContent resolves two view models through sg_2.a, passing the class reference, the owner's store from owner.g(), the default CreationExtras and the Koin scope. Each result goes into a local typed androidx.lifecycle.c1_2 and is then cast to MapViewModel or JobListViewModel. The cast does the real work. The declared type only documents the intent, and c1_2 gives a reader nothing to go on. UiContentLambda, ComposableScreenLambda, UnlockComponents and LoginScreenKt follow the same pattern and move to androidx.lifecycle.ViewModel together with this class.

I only change the declared type of resolved and resolved2 to androidx.lifecycle.ViewModel. The call arguments, the $composer.q(false) group close and the casts stay as they are. I keep the local variable instead of casting the sg_2.a call inline, so the shape matches the sibling files. For this to compile, sg_2.a's return type probably has to be ViewModel or a subtype of it, so I still need to check its signature. A test or a plain build should confirm that both view models still resolve and cast without a ClassCastException.